When the drawer close summary is already on screen and a different register is supplied, the summary gets corrupted. Count titles stack up ("Voids (3) (5)"), tender, sales and discount rows are duplicated, and a sales or discounts section dropped for one register never comes back for the next. The visibility rules are also skipped on this path. In the company address the state abbreviation runs straight into the zip code. Refreshing the register should give the same result as building the screen fresh with that register, and the address should read "City, ST 12345".

Right now setRegister stores the register and, if the view exists, calls modelToForm. onCreateView is the only place setupVisibility runs, and the comment there says so. modelToForm was written as if it only ever runs once against a freshly inflated layout. It builds the voids, gift cards sold and special discounts titles by appending "(count)" to whatever getTitle() returns at that moment. It adds new TextViewFormItem rows to the three breakdown containers. When a section has nothing to show, it takes the container out of the form with getForm().removeView. The first pass looks fine, but every later pass adds to what the one before left behind.

That gives three separate problems. The titles grow a new suffix on every refresh. The breakdown rows are inserted at getChildCount() - 1 with nothing removing the old ones, so they pile up. A container removed from the form is gone for good, so a later register that does have sales or discounts has nowhere to show them. On top of that, setupVisibility never runs on the refresh path, so its rules only reflect whatever register, if any, was there at creation.

For the titles, I'll read the layout titles once in onCreateView, right after finding the items, and always format from those stored strings. The alternative would be to strip a trailing "(n)" with a regex, but that is fragile against localized titles that might contain parentheses. I'm using String.valueOf on getTitle(), so a missing layout title would probably come out as the text "null". That is worth a quick check of the layout, though these items are presumably always given a title.

For the rows, I'll keep a list of every row that modelToForm inserts and remove them from their parents at the start of the breakdown fill. I could instead clear each container down to its fixed children, but the containers hold a bottom child that has to stay, and possibly others. Removing only the rows I added avoids having to know what the layout contains. For the sections, I'll switch from removing the view to setting it GONE. For the sales and discounts containers I'll set it back to VISIBLE when the condition no longer holds, so they can reappear. This also keeps the containers attached, which the row insertion depends on.

setRegister will call setupVisibility before modelToForm when the view exists, and I'll update the onCreateView comment to match. I still need to check that setupVisibility itself can run more than once and sets visibility both ways rather than only hiding things. The address fix is small and separate: the state abbreviation gets a trailing space when it exists, so it no longer touches the zip. When there is no state, the string stays empty and no extra space appears.

A test should create the fragment with one register and then call setRegister with a second one whose counts and breakdown sizes differ. It should assert that each count title shows exactly one suffix matching the new register. The number of inserted rows in each container should equal the new breakdown sizes, and the container's last child should still be the original one. A sales or discounts section hidden for the first register should be visible for the second, and the reverse should also hold. A separate test should check the address text with and without a state abbreviation and a zip.